The view holders and dialog code still cast every result of findViewById to a widget type, even though the lookup already returns the type the field expects. These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound.

In CalendarAdapter, AchievedDayHolder binds frame, date and stamp through explicit casts to FrameLayout, TextView and ImageView. UnachievedDayHolder does the same for frame and date. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. The same pattern shows up in AchievementAdapter, AchievementDialogAdapter and WordAdapter, and in AchievementDialog around the OK button and the RecyclerView. I am cleaning them together so the project is consistent.

I simply drop the casts and keep the field types as they are. The fields stay typed, so inference still picks the right widget, and a layout mismatch still fails at runtime with a ClassCastException, just as before. There is no behaviour change. A build and lint pass that no longer reports redundant casts is enough to confirm it, and the calendar screen should still render the same. Where a cast only served to call setOnClickListener, plain View works. That may leave imports such as Button unused, and those need a check.